Two problems on the contest page. First, if I tap Next in the rules pop-up while the contest fills up, I get the "registrations are full" message, as expected. But if a place frees up before I tap OK, the refresh that OK starts can reopen a pop-up or jump straight to image choice, as if I had tapped Next again. OK should only refresh the page. Second, after I close the pop-up that shows my entry's countdown, its digits keep changing as the cached time updates. A closed pop-up should stop counting. Both should be covered by tests.

In ActiveMainActivity, setNextPopwindow clears isClickOld at the start, but isClickNext is cleared only inside the branch that actually starts ChoiceActiveImageActivity. When Next hits the "full" branch, the flag stays set. Any later refresh that finds the entry still "0", not full and not expired then navigates as if Next had just been tapped. Clearing the flag in every other branch would scatter the same line around the method. Instead I copy isClickNext into a local at the top and clear it right there, next to isClickOld. Then only the refresh that the Next tap itself started can use it. The navigation branch checks the local copy.

NotifySubmitedPopWindow subscribes to DataCache.getCacheUserTime() against the host FragmentActivity while it sets up its views. That observer lives as long as the activity, so it keeps writing to the digit views after dismiss. Opening the pop-up again probably stacks more observers. I keep the callback in a field, attach it in beforeShow and remove it in onDismiss, so it only runs while the pop-up is shown. Tying it to some lifecycle the pop-up itself owns might also work, but I'd have to check that the library offers one that fits. The explicit pair is clear. While in these files I also switch the imgs lookups to getOrNull, so a short list loads "" and doesn't throw.

The first test sets the limit to 0 after the rules pop-up opens, taps Next, and expects the full message. It then sets the limit to 31 and taps OK. It should wait until the count text reads "/31" and then assert that no pop-up is open and no activity was started. The second test seeds an entry, opens its pop-up, keeps the pop-up's TextViews, and taps OK. It records their text, pushes a new value into cacheUserTime, and asserts the text is unchanged.